On the find-password screen, entering a number that is not yet in the saved phone list sends no SMS when another number's countdown is still running. The old countdown is carried over, so the new number never gets a code and the user cannot reset their password.

In sendFindPwdCode, a number already in the phone list reuses its running countdown through sendVerifyCode, which avoids a duplicate SMS. The other branch, for a new number, saves wholeCode with SpHandleZutil.savePhone and then also calls sendVerifyCode(countDownLeft). Because countDownLeft belongs to whichever number last started a countdown, a fresh number inherits it and no SMS is requested. The comment says this is intended, but it is wrong: the countdown is meant to limit repeats to the same number, not to block other numbers.

The fix is to call sendVerifyCode(0) in the new-number branch, as the existing-number branch already does when its countdown has ended. I am not trying to track a countdown per number, because the list membership check already separates the cases. I update both comments to match. The test should start a countdown for one number, go back, enter a different number and check that the server receives an SMS for it, waiting out the fast-click guard between taps.